The chat composer has no way to reach stickers, GIFs or emoji. Next to the message field there is only the attach button, so people cannot send a sticker or a saved GIF, and cannot drop an emoji into their draft without the system keyboard. GIF messages also never offer "save GIF" or "remove GIF" in their long-press menu, so GIFs seen in a chat cannot be collected. I want a sticker button in the composer that opens a panel for picking stickers, GIFs and emoji. The message menu on a GIF should show save or remove, depending on whether it is already saved.

Right now ChatScreen builds the message menu with `gifSaved = null` for every message, so the menu never learns that a message is a GIF. It has no branch for `MessageMenuItem.SaveGif` or `UnsaveGif`. The save-or-remove logic already exists as `toggleSticker` next to this screen, but it is private to its file, so the screen cannot call it. On the composer side, `Composer` only takes `onAttach` and the voice callbacks. It has no stickers entry point and no state in ChatScreen to show a panel.

For the menu, I want `gifSaved` to be non-null only when the message's `type` is "gif" and it has at least one media item. For any other message it stays null, so nothing changes there. The value comes from `stickerStore.isSaved(owner, url)` on the first media item's URL. I remember a `StickerStore` in ChatScreen, keyed on `app` and built from `app.appContext`. Both menu items go through the same handler: take `message.media.firstOrNull()`, and if there is one, launch `toggleSticker` with the store, `myId ?: ""`, the app, the URL, the context and `note`. That means making `toggleSticker` internal, which is cheaper than copying its save/remove and notice logic into the screen. If `myId` is null, the owner key becomes an empty string. That matches how the call is written, but whether the menu check uses the same `owner` key still needs a look, or the saved state and the toggle could disagree. The `isSaved` result is read while the menu is built, so it reflects the store each time the menu opens. A toggle therefore shows up the next time the menu opens rather than live.

For the composer, I add an `onStickers` callback and a `ChatBarButton` with the outlined EmojiEmotions icon. It sits after the text field and before the voice and send controls, with test tag "composer.stickers" and the `stickers_title` string as its label. That string has to exist in resources. ChatScreen keeps a `stickersOpen` flag, and when it is set it shows `StickerSheet`. Picking a sticker goes to `vm::sendSticker` and picking a GIF goes to `vm::sendGif`. Both ViewModel functions need to exist and take the address string. Emoji go to `vm.setDraft(state.draft + it)`, and dismissing clears the flag.

The sheet's own contract is that a sticker or GIF pick closes the panel, while an emoji keeps it open. Emoji are appended to the end of the draft, not inserted at the cursor. That is simpler and predictable, but worth noting. The sheet builds its own `StickerStore` from the same context. That is fine if the store reads persistent data on each query, but I should confirm that two instances do not hold diverging caches.

The lazy item helpers for moods and GIFs, `MoodItem` and `GifItem`, implement `Function4` by hand with raw `Composer` and int parameters. That form is unclear and awkward to call from composable code. Turning their `invoke` into a `@Composable operator fun` with just the scope and index lets the new sheet use them directly.

Tests should cover these points. Tapping "composer.stickers" opens the panel. Choosing an emoji appends it to the draft and leaves the panel open. Choosing a sticker or GIF calls the matching send and closes the panel. `gifSaved` is null for non-GIF messages and for GIFs without media, and it follows the store for GIFs. Save and unsave from the menu flip that state the next time the menu opens.